The page preparation path in PageFactory, and the endcard render-ready callback, contain calls whose results are thrown away and which do nothing useful. They clutter the code and mislead readers into thinking they matter. The behaviour should stay the same with the dead work gone.

After findMaterial, setModel and reset, PageFactory calls hasMaterialIndex(targetPageConfig) and hashOf(resolvedModel), and ignores both results. hashOf only builds a hex string from System.identityHashCode, returning null for null input, so the call has no effect. Once that call goes, the private helper has no other caller and can go too. The hasMaterialIndex call also looks like a pure query, but I still need to check that it has no side effects before I drop it. The method itself stays, since other code may use it.

The same pattern shows up in UgenEndcardController. Between hideLoading and onRenderReady, ugenView.getWidth() and getHeight() are called and their values discarded. Those getters should not change state, so they can be removed without altering the callback order. Nothing else needs changing. The existing tests should still pass: material is set, reset runs, prepare is called only when the model is non-null, and onRenderReady fires after hideLoading.